When a touch-exploration user drags to the far right edge of the color picker pop-up, the accessibility helper returns a virtual view id one past the last swatch. The id lookup should always land on a real swatch so the rightmost color is announced and selectable, not an out-of-range entry.

Right now findVirtualViewAt divides the picker's width by the number of entries in getCheckCircleColorList() to get a cell width, truncates x / cellWidth to an int, and caps it with Math.min against size(). Ids run from 0 to size-1, so that cap is off by one. When x equals the full width, the quotient is exactly size, and the cap lets it through. Even slightly inside the edge, float rounding can push it there. The comment even admits the cap is at size and leans on colorNames being long enough, which hides the bug instead of fixing it.

I'll cap at size() - 1 and update the comment to match. Clamping in the helper is simpler than padding colorNames or checking bounds in every caller. Negative x is a separate issue I'm not touching here. A test should pin down that x == getWidth() maps to size-1, and that x = 0 still maps to 0.